In the pjl activity, the saved launch choice read from the "pj8data" preferences under the key "kp" sits in a local variable called ppp. That name has nothing to do with the key, so the branch that picks which activity to start is harder to read and review. The local should match the preference it holds, with launch behaviour unchanged.

When a.k is set, the code reads the integer "kp" from the "pj8data" preferences into a local named ppp. It uses that value in three places. First, any positive value sets a.st to 2. Second, values 1 through 4 append y, x, z or v to "com.pujia.", and 5 appends u only when metaVersion is at least 3. Third, a guard repeats those same conditions, so a class is loaded only when a suffix was added. The name ppp says nothing, and a reader has to trace it back to the getInt call to learn it is kp. I'm renaming the local to kp so every comparison names the setting it tests.

This is a pure rename inside one method, with every use updated, so behaviour should not change. That includes the case where a positive value above 5, or 5 with an older metaVersion, still sets a.st but loads nothing. I should check that no field or other variable called kp is already in scope here, so the new local doesn't shadow anything confusingly. Existing behaviour checks should pass unchanged.